The request-queuing code in LocationSendTask (package pelnevio.driver) is hard to read and maintain. Both modes type the DriverRequest as an unclear `k_2`. They configure it by assigning unclear fields (`l`, `i`) and by calling `getRequestQueue().f.a()`. Nobody can tell from the code that this sets the timeout, turns off caching and clears the cache. The wanted outcome is code that states these steps through the networking library's normal, named calls. Behaviour stays the same: the timeout comes from the "timeout_send_location_driver" preference (default 8000), there are no retries, the request is not cached, and the queue cache is cleared before the request is added.

In both branches of the mode switch, doInBackground builds a DriverRequest with its listeners (ResponseHandler for mode 0, VehicleListHandler otherwise) and holds it in a variable of type `k_2`. It reads the timeout from the "Driver" preferences with a default of 8000. It then assigns `new K0.d_2(timeout, 0)` to the request's `l` field and `false` to its `i` field, calls `getRequestQueue().f.a()` through TaxiCallbackHandler, and adds the request. The names say nothing about what they do. From how they are used, `d_2` is probably a retry policy taking the timeout and a retry count of 0, `i` is probably the should-cache flag, and `f.a()` probably clears the queue's cache.

I plan to state all of this through Volley's public API. The variable becomes a StringRequest, so DriverRequest must be a StringRequest subtype, which I still need to confirm. The timeout goes in through setRetryPolicy with a DefaultRetryPolicy of the timeout, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I need to check that the old two-argument policy used the same backoff, because otherwise the behaviour changes. Caching is turned off with setShouldCache(false), and the queue cache is cleared with getRequestQueue().getCache().clear(). I prefer the library's named methods to renaming the fields in place, because the fields belong to the library's request class and the named methods are its supported way in.

The same pattern appears in MovementsTask, in the LocationSendTask under app.driver.ui and elsewhere, so those files get the same treatment. They also need matching imports and the getRequestQueue return type exposing getCache(). In this file the imports change from `L0.k_2` to DefaultRetryPolicy and StringRequest. The comment noting that a non-int stored value makes getInt throw ClassCastException stays true: the preference read is untouched, and fixing it is not part of this work.

A test should queue each mode and check four things on the request that reaches addRequest. Its retry policy timeout equals the stored preference, or 8000 when the key is absent. Its retry count is 0. shouldCache is false. The queue's cache is empty before the request is enqueued.